FrameListListener and the other list listeners implement opaque interfaces named d_2 and f_2, with methods called a() and d(). Nobody can tell which callback is load-more and which is item-click. They should use the adapter library's listener interfaces under their real names.

Right now FrameListListener implements app.adapter.listener.d_2 and f_2. Its a() reloads fragment.loadFrameList(fragment.page). Its d(adapter, view, position) handles a tap on a frame. Going by those bodies, f_2 is the load-more callback and d_2 is the item-click callback. The names hide this, and the same pattern repeats in the gallery sticker, replace sticker/background, template text, atmosphere, filter and quick-art spiral listeners. Some of those refer to the interfaces as e4.f_2 and e4.d_2 instead.

I'll switch every one of them to com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemClickListener, renaming a() to onLoadMore() and d() to onItemClick(). The bodies stay the same. I'm not adding typealiases, because the library types already exist. This only compiles if the library interfaces really declare those method names and signatures, which I still need to confirm. The adapters that register these listeners probably need a look too, in case they call a() or d() directly. A smoke test should check that scrolling still triggers loadFrameList with the current page and that tapping an item still runs the click path.